The login bottom sheet and the forgot-password bottom sheet (layouts bottom_sheet_dialog_login and bottom_sheet_dialog_forgot_password) are still handled only by the parked data-binding mapper. Their setup code there no longer matches the current binding and listener classes, so these two dialogs do not get working bindings. Typing into the email, password or forgot-password field should update the view model, as it does for other forms. The two layouts should be built by the main mapper, with the same tag checks and error messages as before. The parked mapper should no longer carry them.

Right now the parked mapper handles two layout ids. Case 22 builds a LoginBinding for the forgot-password sheet from five view slots: the root ConstraintLayout, a LinearLayout, and three includes. Those includes are a header, an email field and a submit button. Case 23 builds a LoginFragmentBinding for the login sheet from eight slots, with four includes and two TextViews. Each case checks the tag and creates a TextInverseListener. It sets dirtyFlags to -1L, links each include with its own null check, clears the tags on slots 0 and 1, sets the root tag and calls invalidateAll. If the tag is wrong, it throws IllegalArgumentException with the layout name in the message.

The problem is that this code has drifted away from the classes it builds. Case 22 assigns the listener to binding.emailInputListener, but LoginBinding's listener fields are previousInputBinding and inputBinding. LoginBinding also declares those fields as InputFieldListener, not TextInverseListener. TextInverseListener itself casts to LoginFragmentBindingImpl and LoginBindingImpl. It reads fields like emailFormField.text and viewModel directly, while the bindings now expose topField, bottomField, header, getViewModel() and getItem(). So these two cases probably cannot build correctly against the current classes. The main mapper, which is probably the one the app uses, does not know these layouts at all.

My plan is to move both cases whole into DataBinderMapperImpl and delete them from the parked mapper, not repair them in place. Keeping them parked would leave the dialogs unbound, and keeping them in both places invites the two copies to drift apart again. In the moved copy of case 22, the listener goes into inputBinding, because that is the field LoginBinding declares. LoginBinding's two listener fields become TextInverseListener. In the parked file, the imports of LoginBinding, LoginFragmentBinding and TextInverseListener are then unused, so they go too. The main mapper needs those three imports added. Alongside this, TextInverseListener moves to the public API: casts to LoginFragmentBinding and LoginBinding, topField.inputText, bottomField.inputText and header.inputText, and the getters getViewModel(), getEmail(), getPassword() and getItem(). LoginBinding's item field becomes mItem, and it reads the loading flag through get().

Some details need care while moving the code. The listener's second argument decides which branch runs. Id 0 writes email, id 1 writes password, and the forgot-password sheet uses 2. The listener tests i != 1, so 2 falls into the LoginBinding branch, and any id other than 0 or 1 would too. The login case links the password field only after clearing the tags on slots 0 and 1. That is still before setRootTag, so I keep that order rather than tidying it. Every include keeps its own null check. Nothing is written back when the view model or its observable field is null.

I still need to check that the layout-id constants 22 and 23 in the main mapper's lookup point to these layouts. I also need to check that no other case in that switch already uses those numbers, and that nothing else in the project still refers to the old listener field names.

A test should inflate both layouts through the main mapper with the correct tags. It should assert that the result is a LoginBinding or a LoginFragmentBinding, and that a wrong tag throws the exact IllegalArgumentException message. It should also set a view model, change the text in each field, and check the results. Email and password should land in their own observable fields, with no crossover. The forgot-password text should land in the FormViewModel's text field. A null view model should cause no exception.